Paging through large pictures in the large-image viewer misbehaves. Pressing "previous" on the first picture moves the position to -1 instead of staying put. Moving forward or back is meant to free the memory of a picture that has scrolled out of view, but it can pick the wrong page. It should release the page that sits at the neighbouring position. Paging should stop at both ends. Every picture reached by paging should still show its image. The test should cover starting from the first picture, paging forward and back past the start, and then favouriting.

In ActivityLargeImage, onNext calls viewPager.getChildAt(currentIndex-1) to find the page it hands to onMovedToScrapHeap. onPrevious does the same with currentIndex+1. getChildAt counts attached children, not adapter positions. PagerAdapterUrl also adds each new page at index 0 in instantiateItem. So the child index has little to do with the page position, and the cleanup can wipe the image of a page that is still visible or about to be. onPrevious also has no lower bound, so on the first page it drops currentIndex to -1.

The fix starts in PagerAdapterUrl: tag each UrlTouchImageView with its position in instantiateItem. Both navigation methods then look the neighbour up with findViewWithTag. I prefer this to reworking the child-index arithmetic, because that order depends on how pages are added and dropped. When the neighbour is not attached, the lookup probably returns null, so I still need to check that onMovedToScrapHeap tolerates null. For the bound, onPrevious returns early when currentIndex is 0 or less, mirroring the upper check in onNext.

The test should open the first thumbnail, index 0, and step forward twice. At each page it asserts the current item and that mCurrentView has a drawable. Before each step it waits until every attached child's image view has a drawable, so slow downloads cannot produce false failures. It then presses previous three times, one more than needed, and asserts currentIndex and the pager stay at 0. Last, it checks that favouriting still switches the heart to ic_fav2.